The request-queue holder for network and image requests is written against a networking library whose classes and members have unclear one-letter names (s, p, f, r.a, p.k, .a(...)). It is hard to read, and hard to check which retry policy or cache a request really gets. Callers need the same plain names too, for example when reading a cached response by cache key. The holder should use the standard, readable Volley API. It should keep two queues, one with four network threads and one with one, and the same retry settings: a 3000 ms timeout with 3 retries for general requests, and 60000 ms with 1 retry for images.

Right now RequestQueues keeps two static volatile queues typed as `s`. The constructor builds them with `r.a(context, 4)` and `r.a(context, 1)`. The static getters build them lazily with double-checked locking if `getInstance()` was never called. `enqueueRequest` writes a new `f(3000, 3, 1)` straight into the request's `k` field and then calls `.a(p)` on the general queue. `enqueueImageRequest` does the same with `f(60000, 1, 1)` on the single-thread image queue. The behaviour is clear enough, but none of these names say what they are. That makes the class hard to maintain, and it pushes the same unclear names onto every caller.

I am moving the class to the named Volley types: `RequestQueue`, `Request<?>` and `DefaultRetryPolicy`. The retry policy is set through `setRetryPolicy`, and requests go in through `add`. The retry numbers stay exactly as they are now: 3000/3/1 for general requests and 60000/1/1 for images. The existing comment notes that these calls replace any policy the caller already set, and that stays true. I am keeping the lazy double-checked getters and the thread counts of 4 and 1 as they are.

To build the queues I have a choice. I could lean on a convenience factory, or I could write one private helper that the constructor and both getters call. I am going with the helper. It lays out what the queue is: a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()`, a `BasicNetwork` over `HurlStack`, and the thread count passed in. It also starts the queue before returning it, so callers never get a queue that was not started. With one helper, the constructor path and the lazy path cannot build queues differently. One thing to watch is that both queues point their `DiskBasedCache` at the same directory. That is probably fine for how the cache is used here, but I still need to confirm that two caches sharing one folder do not step on each other's entries.

Other code has to follow. DataManager reads a stored entry through the queue's cache field `d`. That becomes `getRequestQueue().getCache().get(request.getCacheKey())`. Its `JsonObjectRequest` calls pass a bare `null` body. Against the standard class that is probably ambiguous between overloads, so those arguments need a `(JSONObject) null` cast. StatisticsReporter calls `addRequest` on the instance, which does not match any method here, so it should call `enqueueRequest`. I also need to check the remaining callers of the old single-letter names and the image-request path.

A test should check three things. First, after `enqueueRequest` the request's retry policy reports a 3000 ms timeout, 3 retries and a backoff multiplier of 1. Second, after `enqueueImageRequest` it reports 60000, 1 and 1. Third, `getRequestQueue()` returns the same started instance on repeated calls. It should also check that `getCache()` on that queue returns a usable cache, so the cached-lookup path in DataManager keeps working.